In the web view screen, HTML passed through DATA_PARAM sometimes shows up cut short or garbled, for example when it contains a '#' or a '%'. Links to PDFs whose own address has query parameters also open wrongly in the Google Docs viewer. Both should show the full, correct content.

When there is no URL_PARAM, the activity hands the DATA_PARAM string to loadData. That call reads the content as if it were a URL. A '#' becomes the start of a fragment, so everything after it is dropped, and '%' sequences get decoded. Colour codes and entities like &#169 are exactly this kind of text. Calling loadDataWithBaseURL with a null base and a null history URL loads the string as given. I'd rather not percent-encode the string myself, which is easy to get wrong. The sibling screens (the FAQ answer and the menu fragment) are getting the same fix.

In shouldOverrideUrlLoading, a URL containing ".pdf" is glued raw onto the gview query. Any '&' or '#' in the PDF address then breaks into the viewer's own query string, so I wrap it in Uri.encode, which needs the android.net.Uri import. DailyCrimeLogActivity and SafetyNewsActivity get the same change. A test should load HTML that contains '#' and '%' and check that it renders in full. It should also check that a PDF URL with '&' in its query reaches the viewer unchanged once decoded.